Learn mode mishandles several kinds of question sets and taps. A second tap during the one-second pause after an answer is judged against the next question. Scores are built by integer division, so a perfect run of three questions shows 99. A qs.xml with more than one type block is never opened. Sets that have no questions, or a phrase question without exactly two first-section and two second-section options, are accepted instead of refused. Learners should have each question scored once, perfect runs should show 100, and malformed sets should be rejected with the usual error.

Right now both controllers advance their index as soon as an answer is given and only redraw after a one-second delay. The click guards in SelectPinyinController and SelectPhraseController only check that the index is still inside the list. That means a second tap during the delay passes the guard and is scored against the next question, which is still undrawn. Scoring has its own flaw: each correct answer adds 100 divided by the question count, so rounding loss builds up and a full run of three scores 99. The parsers are lenient too. SelectPinyinController returns true when it finds no Question tag at all, so an empty set counts as fine. The phrase parser never checks how many s1 or s2 options it got, and it has no way to report an s3. LearnModeLoader only acts when there is exactly one type, so a file with two type blocks does nothing.

For taps, I want each listener to act only while the question at the current index is the one on screen. Comparing questions.get(index) with currentQuestion handles that directly. Once the index has moved on, the two differ until the redraw updates currentQuestion. I like this better than adding a busy flag, because it uses state the controllers already keep and it also covers the taps that come after the last question. For scoring, I will count correct answers and convert to a percent only when showing the result, as score * 100 / size. The pinyin parser will fail when no questions were parsed and when a fifth s option turns up. The phrase parser will mark parsing as failed when a row stops before two options or when an s3 tag exists. The loader will open any non-empty type list using its first type, and unknown types will still be refused.

A few edge cases matter. A pinyin question with only three s options was already refused and has to stay refused. An s3 tag has to fail rather than index past the 2x2 array at row three. An empty phrase set has to fail in the same way as an empty pinyin set. While I am in the loader I will also close the input stream after reading.

On the test side, the existing select-pinyin and select-phrase tests each get a second tap straight after the first. That pins down that the marking stays q_r_1 and the next question still shows its expected prompt. In the pinyin test the second tap lands on a different view, and in the phrase test it hits the same option again. The test for unknown types turns into a test that first appends a SELECTPHRASE block after the stored SELECTPINYIN content and expects the first question "中" to open. After that it overwrites the file with a DRAW type and checks that the qs_error2 toast appears and the activity finishes.

The broken-question test becomes a table covering five cases. The first is the three-option pinyin question. The next is an empty pinyin set. Then a phrase question with only one s2, one with an s3, and finally an empty phrase set. For every case it expects the qs_error1 toast and the set to be deleted from QuestionSetDao. A refused set is deleted each time, so every iteration has to create the folder again, write qs.xml, re-insert the set and reset the toast shadow before opening. I will put all of that in a small helper so the loop stays readable.

The final part of that test keeps the valid two-by-two phrase question, now built from the same shared option prefix. It still checks the wrong-then-first-section markings after tapping the second section's first option.